When a listing is edited through manual barcode entry, only the first row's barcode is submitted, and only if it is valid. Every other valid barcode the user typed is silently dropped. All rows that pass validation should be sent, in the order the rows appear, so edited listings keep every barcode the user entered.

Right now `handleEditListingFLow` removes the blank row when the done button should be active. It then reads only `mBarcodeArray.get(0)` and adds that barcode number to `barcodeList` if the entry is non-null and `isBarcodeValid()` is true. Everything after index 0 is ignored. The comment above that code even states this first-row-only behaviour. So the problem is not in validation. The collection step itself is limited to one element.

My fix is to loop over `mBarcodeArray` and add each non-null, valid entry's number, which keeps the row order. Null or invalid rows are skipped, so if nothing passes, the request still goes out with an empty list, as it does now. The `isEmpty` guard and the progress-dialog flow after it stay as they are. I should update the comment to match the new behaviour. I also need to check that the edit-listing request and the server probably accept more than one barcode. Tests should cover three rows with a valid/invalid/valid pattern, which should yield exactly the two valid numbers in order, and also the case where every row is invalid, which should yield an empty list.